The server editor's top bar uses a composable called ServerEditorActions for its navigation icon, but all it renders is a single back button that discards edits and leaves. The misleading name makes the screen harder to read and maintain. It should be named for what it is. While in the file, tidy the redundant fully qualified color reference in the connection-test success line.

In ServerEditorScreen, the TopAppBar's navigationIcon calls ServerEditorActions(onDone, c). That composable's doc comment says it is the editor's back button, and leaving discards the edits. It is an IconButton wrapping an auto-mirrored ArrowBack icon that invokes onDone. "Actions" suggests the trailing actions slot or a group of buttons, which is wrong in the navigationIcon slot, so I am renaming it to ServerEditorBackButton. The signature and behavior stay the same.

The rename touches the internal declaration and its call site here. I still need to check for other references, such as previews or tests, and update them. Separately, the TestState.Success branch spells out androidx.compose.ui.graphics.Color(0xFF85D18F), even though the TopAppBar colors in this file already use the bare Color. I am switching it to Color(0xFF85D18F) with the same value, so the rendering does not change. There is no logic change, so no new test is needed. The build compiling, and any existing UI test that finds the back button through the common_back content description still passing, is enough.